When the session ends and the server answers "not authorized", the app opens the sign-in screen. The loading dialog stays up and the old screen stays in the back stack behind sign-in. Closing the loading indicator and finishing the expired screen is wanted, so Back from sign-in cannot return to stale content.

Today, in BaseActivity's handling of Status.NotAuthorized, the code only starts AuthActivity. The comment says it outright: the loading dialog is left as is, and the activity is not finished. So the spinner can stay on screen, and the ended session's screen stays under sign-in. I want to hide the dialog with showAlertDialog(false) before starting AuthActivity, then call finish(). I'm keeping the call to the existing helper rather than touching the dialog field directly, so the show/hide logic stays in one place.

Finishing the activity while a dialog is attached can leak its window, so I'll also override onDestroy to dismiss `dialog` before super.onDestroy(). That covers any destroy path, not just this one. BaseFragment needs the same treatment: hide the dialog and finish the host activity. A test should check that NotAuthorized launches AuthActivity, finishes the current activity and leaves no loading dialog showing.